After a user logs out and then signs in again with their provider account, the app still remembers that a logout happened. The logout marker should be cleared once the provider login succeeds and the connection is saved, so the next screens treat the user as logged in. The login test should also cover a user arriving at login straight after a logout, not only a fresh device.

Today the login test seeds only the activation data (device key, DNS, username and password). It then taps btnSubmit and checks three things: that FetchDataActivity starts with a FETCH_DATA_MODEL whose isRefreshAll is true, and that PS_KEY_CONNECTION_INFO_MODEL is stored. Nothing in the test sets or checks PrefKeys.KEY_IS_LOGOUT. So the case where someone logged out and logs back in goes untested. The likely consequence is that the flag survives a successful provider login, and later code that reads it keeps acting as if the user were logged out. I probably need to reset KEY_IS_LOGOUT to false in the login success path next to where the connection info is saved, and I still need to confirm where that path lives.

For the test, I am keeping the existing flow and seeding KEY_IS_LOGOUT as true before building LoginActivity. After the existing assertions I check that AppDeviceHolder.getBoolean(PrefKeys.KEY_IS_LOGOUT) is false. The flag has to start out true, because otherwise a false result would pass even if the login never reset it. I am also updating the class doc so it says the login ends a logout. No other assertions need to change. The full fetch and the saved connection should behave the same with the flag present.